FormatShapesTest has two tests, one for font and fill and one for shadow, and both start with the same long setup. Each opens a new project and class diagram, places a class shape at (20, 20), right-clicks it, waits for the popup, finds "Format..." and clicks it, then waits for the Format dialog. One test searches the menu by hand and the other uses the find helper. The duplication makes new Format-dialog tests tedious to write and easy to get subtly different. The wanted outcome is that the tests share one way of reaching the dialog, with no change in behaviour.

Right now theFontAndFillChosenAreGivenToTheShapeAsOneUndoStep and theShadowChosenIsDrawnUnderTheShape each repeat the full setup. On the EDT they call newProject and newDiagram("ClassDiagram"), take the active editor, create a "Class" node and give it bounds (20, 20, 100, 60). Then they send a MOUSE_PRESSED with BUTTON3 and META_DOWN_MASK at (50, 40) to the diagram pane. They wait until MenuSelectionManager's selected path starts with a JPopupMenu, pick out the "Format..." item, and click it through invokeLater after clearing the selected path. Finally each casts showingDialog() to FormatShapesDialog. The two copies already differ in one place: the fill test loops over menu.getComponents() comparing text, and the shadow test calls find(menu, JMenuItem.class, "Format...").

The cause is simple copy-paste, and there will probably be more Format-dialog tests later. I want two helpers, because the setup has two natural stages. The first creates the project, diagram and shape, hands the shape back through the caller's AtomicReference, and returns the diagram pane. The second takes the pane and opens the dialog the way a user does. Keeping them separate lets a later test place things differently, or open the dialog from another shape, and still reuse whichever half fits. One combined helper would hide the pane and the shape, and both tests need them afterwards.

The shape stays in an AtomicReference that the caller owns and passes in. It is filled inside the EDT runnable, and the tests already read it later through shape.get(). The editor reference was only needed to create the shape and get the pane, so it moves inside the first helper. For the menu item I will use find over the manual loop. It is shorter and is already used by one of the tests. The manual loop kept the last match and would have given a null item and an NPE when clicking if nothing matched. find probably fails more clearly, but that is worth checking in its implementation.

The helpers will be static, like the existing chooseFill helper seems to be. That relies on frame, onEdt, waitFor, find and showingDialog being static or otherwise reachable from a static context. The old code used them from instance methods, so I need to confirm each one before the static helpers will compile. If frame is an instance field, the helpers must be instance methods instead.

There are a few details to keep as they are. The click must stay in invokeLater and not onEdt, because the dialog is presumably modal. Blocking the EDT on doClick would hang the test before showingDialog could return it. The press coordinates (50, 40) must stay inside the shape's bounds so the popup belongs to the shape. clearSelectedPath must still run before doClick so the popup closes.

Nothing outside this test class has to change. Some imports such as Component may become unused once the manual loop is gone, so I will clean them up. The tests themselves pin the behaviour: both must still pass and check the same undo-step and rendering results. That shows the shared path reaches the same dialog the copied code did.